In the south-lesson service, the two places that pull a class's exam list from the cache put the cached JSON string in a variable named `a`. The name says nothing about what it holds, so the cache-hit path is harder to read and review. I want it to have a clear, descriptive name. Behaviour must not change.

In two places, the single-class branch and the loop over `classids`, the service builds the key "pad_classownsouth_" plus the class id. If `CacheHelper.hasKey` is true, it casts `CacheHelper.get(key)` to a String, stores it in `a`, and passes it to `JSON.parseArray` as a list of `SouthExam` added to `examList`. Otherwise it sets "classid" on the map and queries `southExamDao.findSouthExam_v6`. The only issue is the name `a`. It hides the fact that this is the serialized exam list from the cache.

I'll rename it to `cachedExams` in both spots. Each variable is scoped to its own if block, so the rename can't shadow or clash with anything else, and no other code refers to it. I could pull the duplicated cache-or-query logic into a helper, but that reaches past a readability fix, so I'm keeping the change to the rename. The cast, the key format and the parsing stay as they are. The existing tests that cover cache hits and misses should pass unchanged, and no new test is needed.